ActivityMain exposes its shared context under inconsistent names: some screens call getContext(), others an unclearly named g(). The diagnostic center screen should use the same single, clearly named accessor as the rest of the app, so there is one obvious way to reach the context and callers stay easy to read and maintain.

In DiagnosticCenterFragment, the polling-type touch handler builds an Intent for ActivityCustomList from ActivityMain.getContext(). Both places that close logWriter also pass ActivityMain.getContext() to MediaScannerConnection.scanFile so the finished CSV gets indexed. Other screens and ConfigProtocol reach the same context through ActivityMain.g(). I am settling every caller on ActivityMain.getAppContext(). Once nothing calls the older accessors, they can probably go, but I still need to search the rest of the project for callers first. I am switching the call sites one by one, not adding a local helper in each fragment, because a single static accessor is already the pattern the code uses everywhere.

I need to check that getAppContext returns the same object getContext returned. The Intent constructor only reads the package from its context, and scanFile works with an application context, so either kind should behave. ConfigProtocol casts getAppContext().getApplicationContext() to ConnectionManager, so that cast has to keep working. To test, the list picker should still open with the Polling_Type array, the selected item and the "Indicator Options" header. Both log-stop paths should still scan the file.